The list-click handlers in the list-selection visitor use cryptic local names such as fcwcv, mea1 and mea2. The double-click path without focus is hard to follow. It builds two multi-event actions and chains them, and you have to trace each one to see which is the initial click sequence and which resends the selection. Abbreviations like this also show up elsewhere in the event handling code. I want descriptive local names so a reader can tell what each action is for, and behaviour must not change at all.

Right now listClickNoFocus and listDoubleClickNoFocus build their actions into locals named fcwcv, mea, mea1 and mea2. In the single-click multi-select case of the double-click path, mea1 holds the field click with WITH_CHANGED_VALUE. It also holds the multi-select event action, but only when field.getValue() differs from selectedValue, and it ends with a carriage return. mea2 holds only the multi-select event action and a carriage return. A ChainedAction then runs mea1, a CLICKED field click, and mea2. The comment above it explains the sequence, but the names don't say anything about their roles. The non-single-click multi-select branch has the same mea1 and mea2 pair chained directly.

What's missing is readability, not correctness. I'll rename fcwcv to fieldClick everywhere in these two methods. mea1 becomes clickSequence and mea2 becomes resendSelection, because that matches how the existing comment describes the chain: first the click sequence, then the click again and the resent selection. In listClickNoFocus I'll leave mea as it is. There is only one multi-event action there, so nothing needs telling apart, and keeping the edit small makes review easier.

I could pull the repeated construction into a helper, since the fieldClick-plus-setClickType pattern shows up four times, differing only in click action type, changed value and click type. That would change the structure, though, and make the review harder to check for equivalence. A pure rename can be confirmed by reading it. So I'm keeping the code shape identical and changing names only. That includes keeping the declaration on one line and the assignment on the next, even though they could be merged.

The edge cases are about keeping the semantics byte-for-byte. The conditional add in the single-click double-click branch stays guarded by the same inequality check. The order of adds into each MultiEventAction stays the same, and so does the order of addAction calls on the ChainedAction. The changed values must stay exactly as they are: the empty string for WITH_CHANGED_VALUE, and selectedValue followed by a carriage return for EXECUTE_GENERAL_CHECK_LOGIC. The setClickType calls must still pass SINGLE in the click path and DOUBLE in the double-click path. setListboxValue is still called after this.action is assigned in every branch. All of these names are method-local, so nothing outside the methods can depend on them.

The same clean-up fits elsewhere. The click-event action builder has an fcwcv local and lpsfc-style locals for the linked paging click-out. A visitor takes an fcwcv parameter. There are other short names such as eovv, ivpnt, fdnwtv, mtiss, gismi and fLfn. I'll rename those in the same pass to descriptive names like fieldClick, clickOutAction, action, valueVisitor and normaliseVisitor, so that the convention is consistent. Each of those files needs the same care: rename only, with no reordering. Parameter renames on interface implementations don't affect callers.

Testing should fix the behaviour rather than the names. For each branch of listClickNoFocus and listDoubleClickNoFocus, a test should check the type and contents of the resulting action. In the single-click multi-select double-click case, it should cover both field.getValue() equal to selectedValue and not equal, checking whether the multi-select event action is included in the first sequence. It should also confirm that the middle CLICKED field click sits between the two multi-event actions. If existing tests already cover these paths, they should pass unchanged. If they don't, adding them before the rename gives a safety net.